The order detail screen's binding class still targets the old view-model and callback API, so it no longer matches what the rest of the app uses. The view model now exposes the remaining-time text as an observable field rather than LiveData, and the page content state is reached through `getStateData()`. Pull-to-refresh should go through the shared refresh callback and listener and trigger `loadData()`. The other screens are being moved to this same API. Until this screen is updated too, it won't compile against the new view models, and its countdown text and refresh gesture won't work.

`ActivityOrderDetailBindingImpl` currently implements `LoadMoreCallback.LoadMoreListener` and builds a `LoadMoreCallback(this, 1)` as its `refreshCallback`. When a refresh happens, `_internalCallbackOnRefresh` calls `viewModel.refresh()`. In `executeBindings`, under the `0x302L` mask, it reads `viewModel.getTimeText()` as a `LiveData`, registers it with `updateLiveDataRegistration(1, …)`, and takes `getValue()`. Content is read through `getContentLiveData()`. The view-model side now provides `getStateData()`, `loadData()`, and an `ObservableField<String>` for the time text. The sibling bindings (bookshelf, borrow limit, wallet recharge, batch operator) are moving to the same API, with bookshelf and wallet recharge implementing `unnamed.RefreshCallback.Listener`, so this class has to follow the same pattern.

I'll keep the structure of the binding as it is and only change the parts that touch the API. The listener interface and the callback type become `unnamed.RefreshCallback`, still with source id 1, so `_internalCallbackOnRefresh` keeps its signature. Content still uses `updateLiveDataRegistration(4, …)`, since `getStateData()` still returns a LiveData.

The time text is the subtle case. An `ObservableField` has to be registered with `updateRegistration(1, …)` and read with `get()`. If it stayed on the LiveData registration path, the field would never be observed and the countdown would stop updating. The local type changes to `ObservableField<String>` to match. The `onFieldChange` dispatch for local field id 1 probably still casts to LiveData and needs a look, so that it uses the ObservableField type the way the batch-operator binding handles its select-all field. The null guards around `viewModel` and `viewModelTimeText` stay, so a missing view model still leaves `timeText` null.

A test should check three things. Setting the view model's time field updates `tvSurplusTime`. A pull-to-refresh calls `loadData()` on the view model. Changing the state data still re-binds the content state.